When the sponsored partner list shows several rows, the rows do not display their own content. Binding a row looks up its title, subtitle, link text, logo and product image across the whole attached view hierarchy. The values therefore land in whichever matching views are found first, usually another row. Each row should show its own partner's data, however many rows are on screen.

In `DynamicPartnerViewHolder.updateUI`, every `findViewById` call goes through `view!!.rootView`. The doc comment even says so: ids resolve against the whole hierarchy the row is attached to. Every row inflates the same layout ids: `dynamic_product_text`, `dynamic_product_subtext`, `dynamic_product_finder`, `partner_image` and `dynamic_product_s_image`. A search from the root returns the first match in the tree and not necessarily the one inside this holder. So binding position N can overwrite another row's views, and this row keeps stale or recycled content. The two `ImageLoadingModule.loadImageWithUrlString` calls have the same problem, so images can also load into the wrong row. There is also an edge case: before the item view is attached, `rootView` is probably the view itself, so the bug may appear only with some timing.

The fix is to scope the lookups to the holder's own `view`. I also update the comment to say ids resolve within this row only. Caching the views as holder fields would be cleaner, but scoping the lookups is the smallest correct change. A test should bind two holders with different `SponsoredPartnerWidgets`. It should then assert that each row's text views show that row's title, subtitle and link text.